The income list in BusinessForTheFragment misbehaves when a response comes back at the wrong moment. If the user pulls to refresh or loads more while a request is still running, the response can be applied as the wrong page. A first page that comes back empty leaves stale rows on screen. A response that arrives after the fragment's view is gone still touches views. Each response should be handled only for the page it asked for, and only while the view exists.

Right now loadIncome reads the field page twice: once when it builds the request, and again inside onSuccess to choose between replacing incomeItems and appending to it. If refresh or load-more changes page while the call is in flight, the callback takes the wrong branch. The fix is to copy page into a final local, requestPage, before the call. I use it both as the request argument and in the branch, so each response is tied to the page it asked for. There is a second bug once the adapter exists. It only refreshes when the response has entries, so a page-1 refresh that returns nothing clears incomeItems but leaves the old rows showing. I'll let page 1 always push incomeItems to the adapter, and keep the rule that an empty later page changes nothing.

The callback can also run after the view is destroyed. It would then touch rev_type and adapter on dead views. I'll return early when getView() is null. I'll also add onDestroyView to null the adapter and call unbinder.unbind(), so a new view builds a fresh adapter. The sibling no-income fragment has the same flaws and needs the matching fix. Tests should cover a page change during a request, an empty first-page refresh, and a response that arrives after the view is destroyed.